The list popup window is still written against the old responsive window-state type and reads its status flag from a field that the shared responsive layer no longer uses. The popup needs to consume the responsive configuration that the theme manager now hands out. When the window status changes while the popup is showing (for example split-screen or a similar window mode), it should still re-show itself exactly once. The orientation and status details in the configuration-change log should stay accurate. Without this, the popup drifts out of step with the rest of the responsive widgets.

Today `VListPopupWindow` keeps a `themeConfig` field typed as `ResponsiveState`. It refreshes that field through `refreshThemeConfig()` and uses it in three places. In `onConfigurationChanged` it logs whether `orientation` and `statusFlag` match the cached `currentOrientation` and `lastStatusFlag`. It then re-shows the popup if `lastStatusFlag` differs from `statusFlag` while the popup is showing, and otherwise calls `notifyAdapterChanged(true)`. In the show path it seeds `lastStatusFlag` from `statusFlag` before building items. The responsive layer's configuration object is probably now `ResponsiveConfig`, and it names the same window-status concept `windowStatus`. So the popup is pinned to a type and field name that no longer match.

The narrowest fix is to change the import and field type to `ResponsiveConfig` and read `windowStatus` wherever `statusFlag` was read. `orientation` keeps its name. I considered adding an adapter or wrapper that turns the new object back into the old shape. That would keep two vocabularies alive for one field and hide the rename from anyone reading this class, so a straight substitution is better. `refreshThemeConfig()` assigns `themeConfig` from the theme manager. I still need to check that its return type lines up after the switch, and that `lastStatusFlag` has the same type as `windowStatus` so the `!=` and `==` comparisons behave as before.

The ordering in `onConfigurationChanged` must be preserved. `lastStatusFlag` is updated before `show()` is called, so a follow-up configuration change does not trigger a second re-show. If the popup is not showing, the flag stays stale and the adapter is only notified. That matches the current behaviour and is not something I am changing here. Rows now forward their own configuration changes to the popup's handler as message 100 so dimensions are re-read. That path must keep working alongside this one. I should confirm the handler's message-100 branch does not also depend on the old field.

A test should pin down three things. First, while showing, a configuration change that alters `windowStatus` causes exactly one `show()` and updates `lastStatusFlag`. Second, a second change with the same status falls through to `notifyAdapterChanged(true)`. Third, when the popup is not showing, no re-show happens. It is also worth asserting that opening the popup seeds `lastStatusFlag` from `windowStatus`, so the first configuration change does not spuriously re-show.